The quick-add button only opens the transaction dialog, so planned expenses cannot be started from it. It should open a quick-add menu whose Transaction item opens the transaction dialog and whose Planning item opens the planned-expense wizard. In that wizard, tapping schedule must still save the entry the user chose.

Right now the schedule control in ExpenseFormContent remembers a ScheduleAction. It is built from the view, expenseSource, viewModel, nextCallback, settings, the leftover categoryIdState, categoryList, scheduleState, titleState and dateState, and passed to BorderModifiers.clickable as a Callback0. Now that the wizard also opens from the new menu (FinanceScreens.AddExpenseScreen behind showPlanning), I want its schedule handler built the same way as the other view actions. So I construct a ViewActionCallback with the same arguments in the same order and pass it to clickable as h61, a type whose name is unclear but which clickable's click parameter probably expects.

I keep the captured categoryIdState and categoryList so the action still resolves the category from the list the user saw. I still need to check that ViewActionCallback actually implements h61 and behaves as ScheduleAction did. A test should tap schedule after picking a category and check that the picked category is used and nextCallback fires.